The results database wrapper that the measurement services and history screens rely on cannot be trusted. Several public methods do something other than what their names say: the campaign insert and update calls are crossed, a "delete measurements" call only loads rows, and a "load foreground" call actually clears history. Saved video results copy most media summary fields from the wrong data set values, and the device, app and general info records are built with setters that don't match the current models. The wrapper should agree with the current models, DAOs and RxJava, so saved history is correct and can be tested.

Today this class writes video test results into the measurement summary and media summary, builds the general record from device, app and account details, and offers campaign and history helpers. The RxJava parts go through unclear short names: saveResultAsync returns a k0 built with a chain of single-letter calls, and the two counting methods return b0 through an O() call. From the call shapes and the comment, saveResultAsync is meant to run saveRecord off the main thread, deliver on the main thread and emit -1 on failure. I will write that with the real Single and Observable types: fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturnItem(-1), and toObservable for the DAO results.

The worst problem is the media summary mapping. Almost every setter reads an unrelated DataSet value. setHost gets endTime(), setVideoMos is gated on prebufferTime(), setAudioBitrate reads imsi(), setPlayedTime reads simMnc(), and setServiceProvider reads the Wi-Fi BSSID. Each field needs to read its matching getter: getHost, getVmos, getAverageAudioBitrate, getPlayedDuration, getProvider, getVideoUrl, and so on. This probably also needs a look at the DataSet model to confirm those getters exist with the types the setters expect. The same goes for the two record-level reads: the meas type should come from getMeasType(), not maxBuffer(). Content type is not the right field here. The summary should carry the streaming mode. What is now a resource-timing mapping into setLocationsAutomotive should be the resolution-times mapping into setResolutionTimes. Once that is fixed, the comment that says fillAutomotiveData overwrites the resource-timing value no longer holds, so I will drop it while keeping the fillAutomotiveData call where it is.

The helper names also have to tell the truth, because callers pick them by name. Today insertCampaign calls updateTestCampaigns and updateCampaign calls insertTestCampaign, so the two bodies must swap. loadForeground runs MeasurementSyncTask over both FOREGROUND and BACKGROUND with a query, and it should be named for clearing history. deleteMeasurements runs LoadMeasurementsByIdsTask, so it becomes a load-by-ids method. updateCampaignConfig and updateCampaigns both delete, so they become deleteCampaign and deleteCampaigns. I could instead leave the names and only add comments, but callers would keep misreading them. The single-record delete will route through the varargs deleteTestCampaigns, so both campaign delete helpers share one DAO call. Every caller of the renamed methods has to be updated, and that still needs a search across the project.

The builders change to the current model API, DeviceInfoBuilder, AppInfoBuilder and GeneralInfoBuilder with their with* methods. Some fields also get renamed: manufacturer becomes brand, device id becomes IMEI, subscriber id becomes IMSI, and the account name is now stored as the activation code. The DAO implementation and ResultSaveTask are moving to the same model names in step, so everything must change together or nothing compiles.

Two edge cases must survive the fix. First, a VMOS of -1 means a missing score and must store null. Second, the average video and audio bitrates use the self-equality check to turn NaN into -1. The audio one used to compare imsi() with itself, which was meaningless, and it will now check the real bitrate. The URL is set twice, once before the status-code branch and once inside it. Both calls will read getVideoUrl, so they agree.

A Robolectric test against a real database should pin the behaviour down. Saved results should come back newest first with the media name intact. Clearing history should flag unsynced rows as removed and delete synced ones along with their general record. Campaign insert and update should each do what their names say, saveResultAsync should yield the new id, and a few media fields should round-trip with their own values, especially the NaN-to-minus-one and missing-VMOS cases.